Some number helpers in SMath give wrong answers. isMultipleOf and isMultipleOfLong say 20001 is a multiple of 20000 because they allow a small rounding slack, and the long version also loses precision on big values. round() pads zeros after the exponent, so the number it returns is wrong. Values with a negative exponent, such as 1.5E-5, are also cut from the exponent form rather than from the plain digits. All three should give exact, correct results.

Today isMultipleOf divides the two values as doubles and accepts the result if it is within 0.0001 of a whole number. That slack is too coarse once the quotient is near 1 with a large denominator: 20001/20000 is 1.00005, which passes. isMultipleOfLong has the same flaw, and doubles cannot hold every long exactly, so large inputs lose digits before the test even runs. The remainder gives an exact answer, so I use num % denom == 0 in both methods and keep the denom == 0 guard, which only counts 0 as a multiple of 0. Negative inputs work because a zero remainder does not depend on sign, and Integer.MIN_VALUE % -1 is 0 in Java, not an exception.

In round(), the "e"+pow suffix is added before the padding loop. The loop measures from the "." to the end of the string, so the exponent counts as decimals, and any zeros it adds land after the exponent and change its value. I move the suffix after the loop so that only the mantissa is padded: round(100000, 4) should give "1.0000e5". In the decimal-place branch for negative exponents, decimal_places is worked out but sb is left in scientific form. The digits that follow are then probably cut from "1.5E-5" instead of "0.000015", so I convert sb with StrLib.convertToNonSciNotation, as the other branch already does. Tests should check that isMultipleOf(20001, 20000) is false, that 10 and 5 still pass, that a large long pair is exact, that round(100000, 4) gives "1.0000e5", and that a negative-exponent value is truncated correctly.